The fax filter list item binding in us.zoom.videomeetings.databinding does not use the standard view-binding API. It looks up its child views through an unclearly named helper, b_2.a, and reads ids from R.ViewIds. The rest of the package is moving to androidx.viewbinding and R.id, so this class needs to match. The goal is for it to compile against the standard library and read like its siblings, with the same lookup order and the same failure behaviour for a missing or mistyped view.

Today, ZmPbxFaxFilterListItemBinding.bind first casts rootView to ConstraintLayout. It then finds ivSelect, txtLabel and txtSubLabel one after another through b_2.a(id, rootView), using ids from R.ViewIds, and stops at the first null while id still holds the missing view. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper and the id holder are non-standard. The sibling bindings are being switched to ViewBindings.findChildViewById and R.id, so this file should do the same. The simplest approach is to import ViewBindings and R. Each b_2.a call becomes findChildViewById with the arguments swapped to (rootView, id), and each ViewIds constant becomes R.id. This fixes the unclear imports directly, rather than wrapping b_2 or keeping R.ViewIds as an alias.

The argument order is the edge case that matters. The parameters are not both ints: one is a View and one is an int. So a call left in the old order probably fails to compile instead of doing the wrong thing silently. The early ConstraintLayout cast must stay before any lookup, so a root of the wrong class still throws ClassCastException even when all children are present. The sequence of id assignments and the nested null checks must stay exactly as they are, so the missing-view path still reports the correct id. Other bindings that still import ba.* probably need the same change. A test should cover three things: binding a correct layout, binding with each child missing in turn, and binding with a non-ConstraintLayout root.